The WizClick tutorial's animated movement controller has signatures that are looser than what it actually does. In moveHandUpToSwitchBottomHalf, the pairing-process layout and the hand layout are accepted as nullable, even though the animation needs real views. The fingerPressOnSwitchTopHalf, fingerPressOnSwitchBottomHalf and moveHandDownAwayFromSwitch steps say they may return no Flowable, yet they always return one. Callers therefore have to write null checks or force unwraps that can never fire. The signatures should state that the views are required and that a stream always comes back.

Right now moveHandUpToSwitchBottomHalf takes rlPairingProcessAnimation and rlHand as nullable RelativeLayout, while ivHand is already non-null. The three single-step methods, moveHandDownAwayFromSwitch, fingerPressOnSwitchTopHalf and fingerPressOnSwitchBottomHalf, declare Flowable<AnimatorSet>? as the return type. Each one returns Flowable.create(MarginValueAnimatorOnSubscribe(...)) directly, so a null can never come out. The nullable markers look like leftovers from an interop-style typing that doesn't match the Kotlin bodies. They push pointless handling onto whoever chains these steps into the tutorial sequence.

I'll tighten the types here rather than add null guards inside the bodies. A guard would keep a case alive that the animation can't use anyway, and it would hide a missing view instead of failing at the call. These are overrides, so the interface WizClickTutorialAnimatedMovementController has to change in step; otherwise Kotlin rejects the narrowed parameters. A non-null return is a legal covariant narrowing of a nullable one, but I want the interface to say the same thing. I also still need to check how the body of moveHandUpToSwitchBottomHalf uses rlPairingProcessAnimation and rlHand, and drop any safe calls that become redundant.

Callers need a look as well. Anywhere that passes views obtained nullable, for example from findViewById or an optional binding, now has to supply non-null values. Any `?.` or `!!` on the returned Flowables can become plain calls. A test should pin down that each of these methods returns a non-null Flowable emitting an AnimatorSet for the given duration, and that calling moveHandUpToSwitchBottomHalf with real layouts still produces the expected animation.